The add-tokens bottom sheet in the send-crypto flow no longer lines up with the shared asset-selection code or with the send view model. Its "select all" checkbox goes through a separate helper class, while the NFT sheet handles the same toggle inline. It also reads balances from view-model members under older names. Make the token sheet follow the same select-all behaviour as the NFT sheet and read the view model's current balance state, so both sheets stay consistent.

Right now AddTokensBottomSheet builds SelectAssetsAdapter with the named argument isSend = true. It wires its "select all" checkbox through SelectAllCheckedChangeListener(this), a helper that takes the whole fragment. It collects viewModel.amountFlow for the list and reads viewModel.amountState when it pairs selected assets with their list positions. The NFT sheet already uses an inline CompoundButton.OnCheckedChangeListener. I am moving that sheet from selectAll(isChecked) to an explicit pair: selectAll() when checked, clearSelection() when unchecked. I want the token sheet to use the same small lambda against its own adapter rather than keep a helper that needs the fragment passed in. Although no fragment is passed in any more, the lambda reads adapter through the fragment, so the listener still holds a reference to the fragment. The view-model side probably needs members named assetBalanceItems (the flow that feeds setItems) and assetBalances (the state whose value goes through orEmpty and mapIndexedNotNull). I still need to check those exist with the same element types as before. I also pass true to the adapter positionally and should confirm the first constructor parameter is still the send flag.

Edge cases: unchecking must clear every selection, not just leave things as they are. Toggling while the list is empty should do nothing harmful. A null assetBalances value still falls back to empty. Tests should check that after select all, the selected indexes cover every item, and that unchecking empties them. They should also check that the confirmed selection maps back to the right token positions.